The vbus data source constructors declare their two VbusData observer parameters with an unclear type, e.a.i_2. That makes them hard to read and awkward to call from normal RxJava code. They should take the standard RxJava observer type so callers can pass ordinary observers.

Today the VbusBleManager constructor declares vbusCachedDataObserver and vbusDataObserver as e.a.i_2<VbusData> and passes both straight to the VbusGattConnection superclass. The name gives a reader no hint of the contract. Sibling classes point to the intended type: PriratiaVbusSource, CalAmpBleDataReader and VehicleDataManager are moving to io.reactivex.Observer<VbusData>, and PriratiaVbusSource replaces its e.a.i_2 import with io.reactivex.Observer. So the fix is to retype these parameters as io.reactivex.Observer.

In this file only the two parameter types change. The other arguments and the body stay as they are, including the super call, the tag and the service UUID. Wrapping or adapting the observers is not an option, because the superclass constructor has to accept the same type. VbusGattConnection and VbusDataSource therefore need the same retyping, probably along with every caller that builds these managers. A compile check is the main test. A small test that builds VbusBleManager with plain Observer mocks and confirms it reaches the superclass would cover the rest.